The checkable item list adapter still uses the old BaseListAdapter package and opaque single-letter method names. Because of this it does not match the shared list adapter base that the other adapters are moving to. It should import that base and use its readable bind and image-loading calls.

CheckableItemAdapter imports BaseListAdapter from app.common. Its holder overrides a method called a(int position). It loads each item's image through GlideApp with chained calls, also named a. Those names are unclear, and the other adapters are moving to app.client.main.common.BaseListAdapter. In that base the holder callback is onBindView, and Glide is called as load(...).into(...). Once the old base goes away, this file probably won't compile, or its bind override won't line up with the base. So I'll switch the import, rename the override to onBindView, and use load(item.getImage()).into(imageView).

I'm deliberately not changing the binding itself. Name, description, checked state and visibility are still set on every bind, because holders get reused. I still need to check whether this holder extends the base's inner ViewHolder, since some sibling adapters had to swap out BaseViewHolder. A test should check that binding a position shows that item's name, description and checked state.